Text input state across the app is held in a project-local class, OfferState2, rather than Compose's standard text field value type. The project should use the standard type for all text input state, so it plugs into Compose text fields directly.

In ActionLambda2, branch 5 casts both the captured current value and the incoming parameter to OfferState2. It then reads annotatedText.text from the current value and annotatedText from the new value before handing the result to onAmountChanged or errorHandler. OfferState2 appears to duplicate Compose's TextFieldValue: elsewhere it is built as OfferState2(6, 0, "") for an empty field, which the Compose default constructor probably covers. Changing only one cast site is not enough. The view models, CouponState, the composables and the other lambda dispatchers that pass these values around must agree on the same type, or a ClassCastException happens at runtime.

So I import androidx.compose.ui.text.input.TextFieldValue and cast to it here. The annotatedText accessor is left as it is. I still need to check that it resolves on TextFieldValue, since another dispatcher reads annotatedString instead. A test should feed two TextFieldValues through branch 5 and check which of onAmountChanged or errorHandler is called.